The board page ignores the hot boards that the server's answer for a board already carries, and it has no way to show the threads that are most viewed across all boards. Users therefore have no quick route from a board to other popular boards or popular discussions. The page should show a hot section with two titled pages. The first shows the hot boards, eight to a page, and tapping one opens that board. The second ("热门帖子") lists the most viewed threads of all boards. If that list fails to load, the user can retry it. When the answer names no hot boards, the section stays hidden.

Today ForumPlateFragment reads the board's answer and fills in the topped threads through topAdapter. It builds the board's own tabs through PlateTabPagerAdapter, once, guarded by `pagerAdapter == null`, and on later answers it refreshes the current tab. The `hot_plats` array in the same answer is never read, so the page has nothing to show for popular boards. Nothing asks for the cross-board hot threads at all. The need is to read that array and to make a second request for the threads.

I handle `hot_plats` next to the topped and tab handling, with the same kind of guard. I build the section only when `hotAdapter` is still null and the array is non-empty. This keeps a refreshed answer from rebuilding the pagers and firing the thread request again. An empty or missing array leaves the section alone, so the two views with ids `vp_plate_hot` and `tab_plate_hot` must start hidden in the layout. showHot makes them visible only when there is something to show. I still need to check the layout for that default.

I could fold the hot content into the board's tab pager, but that pager belongs to the board's own tabs, which come from the server. Mixing the two would tangle refreshTab and the tab order. Instead I build the two pages in code and hand them to the existing HeaderPagerAdapter together with their titles. The first page is a nested pager of boards driven by HotPlatPagerAdapter, which does the paging through buildPages. Because that pager sits inside another pager, I use WrapContentHeightViewPager so its height follows its content. The second page is a RecyclerView on the existing ThreadAdapter, which already knows how to draw threads and a load-state footer.

The threads come from `forum/get-hot-threads`. I only need the first page, so requestHotThreads asks for `page=1`. On success it replaces `hotThreads`, notifies the adapter and sets load state 2. A non-zero `ret`, a null data field or a network error sets state 3. ThreadAdapter reports a footer retry to its Handler as `what == 1`. The handler I pass sets state 1 and calls the request again, so the retry works without extra wiring. That handler runs on the main looper, so the state changes happen on the UI thread.

Several other pieces have to exist alongside this. The layout needs both views, and the strings `plate_hot_plats` and `plate_hot_threads` are needed for the page titles. ApiPaths needs `forum_get_hot_threads`, and the test server has to answer that path and fill `hot_plats` for a board. I still need to confirm that HotPlatPagerAdapter opens ForumPlateActivity with the tapped board's fid as a string extra. Sorting the boards by how often they are collected is probably the server's job rather than this fragment's.

The test should add extra boards with different collect counts so that the hot boards span more than one page. It should check that the board pager has two pages and that the first page shows the expected eight names in order. Tapping "读书" should start ForumPlateActivity with fid "4". Then it switches to the "热门帖子" tab by tapping its title and waits for the second page to become current. Finally it checks that the threads appear with the most viewed ahead of the less viewed ones.